The room-list test does not go through the real path. It hand-builds RoomDTO objects, round-trips them through gson, and pushes them into the Events store. It calls the subscriber hook itself and mounts FragmentRoomList on a bare activity with a fake signed-in user. That means it can pass even when the app, talking to a real server, lists the rooms wrongly.

The test should create real runs on the test server as different users, start one of them, and open the Society tab of the real main activity as one user. It should then check that the rooms appear in the expected order and that the empty view is hidden.

Right now the test stubs almost everything. It sets AuthUtils.authorizedUser to a hand-made UserDTO called "me". It builds four RoomDTOs with fixed statuses (PREPARE or STARTED), fixed start times and creator ids, and serialises them into a PayloadRoomList. It feeds the parsed list to Events.update and calls NetworkSubscribers.updateEventsLists, which copies what it thinks NetworkService does on LIST_ROOMS. After that it idles the looper, measures and lays out the RecyclerView by hand, and reads tvRoomName from the child views. The parsing, sorting, and fragment wiring inside the real activity are all skipped. So is the actual server message. The result only shows that the adapter sorts DTOs that were set up by hand.

The project already has a ServerFixture with users, peers and an app launcher, so I'd like the test to drive that. Bob creates "early" at ten minutes from now, "late" at an hour, and "running" at one minute. Anna creates "mine" at thirty minutes. The room flags then come from the server. "running" actually starts: Bob knocks, waits for ROOM_ACCESS, sends START_EVENT, and waits for EVENT_STARTS. Ownership comes from who is signed in. Anna opens the app through net.app, and TestApp.tab switches to the Society tab.

I'll put room creation in a small helper. It fills an IncomingEvent with a URL-encoded description, PUBLIC access, 5000 distance, a start time offset from the current time, autoStart off, and run type BEG. It then waits for ROOM_CREATED and reads back the uuid from PayloadRoomInfo. The start times are relative to the clock rather than fixed numbers because the server probably treats times as real. The offsets are large enough that none of the prepared rooms is due while the test runs.

The list now fills in asynchronously, so forcing a layout once is not enough. I'll poll with await and use the Rooms.row helper to read rows until one comes back null. I only return the names once there are four of them, which avoids a race where the list is only partly filled. Otherwise the test would sometimes see just the first rooms. I keep the substring up to '(' because the row label carries an added suffix in parentheses.

The expected order stays the same. The user's own room comes first, then the live one, then the rooms yet to start with the later one first: "mine", "running", "late", "early". The empty view must still be GONE. The fixture needs starting in @Before and stopping in @After so every test gets a clean server and no peers are left running. The old imports (Looper, shadowOf, Robolectric, AppCompatActivity, the DTO and payload types, InMemoryDataHolder, AuthUtils) all go away.

What the test should pin down is that rooms made by different users through real server messages show up under the Society tab in that order, with the live room tagged from the server's own start event. Putting "mine" first should come from the signed-in identity rather than from a creator string. If the server's room list or the client's sorting changes, this test should fail, whereas the old one could catch only the latter.